Saving runtime APC values often has no effect: the update only reaches the row whose id is 1, so when the single stored row has a different id (for example after it was deleted and re-created), the new values are silently lost. Updates should always reach the stored row.

Right now updateApcData builds a ContentValues from the runtime map and calls sqliteDB.update with a where clause of KEY_ID equal to 1. KEY_ID is just another name for the "_id" column that KEY_ROWID names. If the table's one row was created with any other id, for instance after deleteRow and a fresh insert under an autoincrementing key, nothing matches. The update touches zero rows and throws nothing, so the catch block never reports the failure either.

I could look up the current _id first and update by it, but that adds a query and its own failure cases. Since the table is probably meant to hold a single row, I'll pass a null where clause so the update hits whatever row is there, and fix the method comment to match. The catch is that if the table ever held more than one row, every row would be overwritten. I still need to check that the insert paths keep it to one row, and whether other files relied on the fixed id. A test should insert a row whose _id is not 1, call updateApcData, and check that the new values read back.